When building the overlap copies of tiles that spill into neighbouring 16-unit blocks, TiledBackground narrows each tile's transformation to a byte before constructing the copy. The Tile transformation is being widened beyond byte range, so this narrowing would truncate larger values. Copied tiles would then disagree with their source tiles, render with the wrong orientation, and slip past the duplicate check. The copies should carry the source tile's transformation exactly as it is, whatever its type or value.

In TiledBackground, three loops handle tiles that overflow a block. One handles tiles whose X position plus terrain width is greater than 16. One handles the same for Y. One handles tiles that overflow on either axis, and shifts the copy by -16 on both. Each loop builds a nearTile at the shifted position with the same terrain, subtype and transformation. Before adding it to the bigTile, the loop checks that the list doesn't already contain an equal tile. Right now each loop casts getTransformation() to byte when calling the Tile constructor.

Tile's transformation is widening beyond a byte. Its constructor and getter are changing alongside this file. Once that happens, the explicit cast is a silent truncation: any value outside byte range wraps. Two problems follow. The copy gets a different transformation from its source. And since the contains() check probably relies on Tile equality, which likely includes transformation, a truncated copy may never match an existing one. Repeated calls could then add duplicates, which the comment says must not happen. The fix is to pass getTransformation() straight through in all three places. I could instead keep a cast matched to whatever the new type is, but that ties this code to the type again for no benefit. Passing the value through follows the constructor signature automatically.

I still need to confirm that the Tile constructor now accepts the getter's return type, so that no overload picks a different meaning. I should also check other callers that cast the transformation. A test should give a tile a transformation outside byte range and let it overflow in X, in Y, and in both. It should check that each copy keeps the value unchanged, and that running the process twice adds no duplicates.